The light effects screen calls its effect view through cryptic one-letter methods, `t()` and `u(int)`. That makes it hard to tell what tapping an effect or moving the brightness seek bar actually does. The view's methods should have descriptive names that say they show the effect and set its alpha.

In PsLightActivity, picking an item in `mLightAdapter` sets `special_effects` to the item's big icon and then calls `t()`. Setup calls `u(215)` once. When the user lets go of `sb_light`, `u(255 - sb_light.progress * 2)` runs. Judging from these call sites, `t()` probably makes the effect visible and `u` probably takes an alpha value, but nothing in the names says so. I want to rename them to `showEffect()` and `setEffectAlpha(Int)`. The view itself has to be edited, not wrapped with extension functions in the activity, so the clearer names hold for every caller.

This is only a rename. The arguments and the alpha arithmetic stay exactly as they are. The view class needs the matching rename, and I still need to search the project for any other callers of `t` or `u` on that view. A test should confirm that selecting an item shows the effect and that releasing the seek bar applies `255 - progress * 2` as the alpha.